Tapping words in the study list behaves wrongly. A row tap should say the word aloud, using the same pronunciation as a long-press. Unless "pronounce only" is on, it should also mark the word once, so it climbs under the most-marked order. Tapping the mask should take it away, and tapping where the mask was should cover the word again. Covering a word must not lower its marker count. Separately, the message-button dot keeps lighting up for notifications already read, because the read time is never remembered. It should be kept in the app setting and used on each check.

Right now the list view model ties each tap entry point to a different action than the one the screen needs. `revealMeaning` and `hideMeaning` add and remove the word's origin id in `removedVocIds`, which only shows or hides the masked half. `markVocabulary` calls `increaseUnfamiliarity` and records the id in a separate `markedVocIds` set. `unmarkVocabulary` calls `decreaseUnfamiliarity`, so re-covering a word quietly takes a marker away. The activity's row and area callbacks call these four functions by name, and `onItemAreaClick` reads `markedVocIds` to decide what a tap on a word does. So a plain row tap toggles the meaning instead of pronouncing the word and marking it.

I'll fix this inside the view model and keep the four entry points the activity already calls. Renaming everything through the activity would be more churn and would touch click logic that is otherwise correct. Only the activity's comments and its finish-study confirm button need updating.

The new mapping is as follows. `revealMeaning` looks up the vocabulary and plays it through `pronunciationUseCase.playVocabulary` inside `launchSafely`, which is the same path the long-press uses. `hideMeaning` becomes the one-marker-up action: it calls `increaseUnfamiliarity` and then `replaceVocabulary`, so the most-marked order still reorders the list. `markVocabulary` and `unmarkVocabulary` become the mask actions. They add or remove the id in `removedVocIds` and set `loadedState` so the row rebinds. Re-masking no longer calls `decreaseUnfamiliarity`; the minus-one button is still there for taking a marker back.

Because the activity asks `markedVocIds` whether a word's mask is gone, I'll make `markedVocIds` the very same set object as `removedVocIds` instead of a second set that could drift. Every path keeps the `getOrNull(position) ?: return` guard, so a stale position does nothing.

When study finishes, `currentStudyPlan` is cleared. I'll also set `loadedState` there, probably so the rows rebind right away and don't wait for `loadStudyPlans` to come back.

For notifications, `loadStudyLogs` currently sends an empty `SystemCheckBody`, so the server has no read time to compare against. `syncNotificationTime` sends `System.currentTimeMillis().toString()`, but it doesn't store it anywhere. I'll read `lastReadNotificationTime` from the app preference in `getAppSetting()` and pass it to `checkSystem`. On the message button, I'll format the current time with Gson's ISO 8601 helper in its millisecond form, write it into the app setting with `updateAppSetting`, and then send it. Saving before sending means a failed check still leaves the read time recorded. That helper lives in an internal Gson package, which is a small dependency risk. It still needs a look what `lastReadNotificationTime` holds before anything has been saved, and whether the server accepts that value.

For tests, the existing list test should call `hideMeaning(2)` where it now calls `markVocabulary(2)`. It should keep pinning the reorder to apple, cherry, banana, the clicks [1, 1, 0], and the database row for v3 reaching one click. The assertion that id 3 is in `markedVocIds` has to go, because that set now tracks masks, not marks, and its `assertTrue` import goes with it. A further test could check that `markVocabulary` puts the id into both `removedVocIds` and `markedVocIds`. It could also check that `unmarkVocabulary` leaves the click count unchanged.